The medicine request screen in this fragment has several faults. Users can submit without picking a pharmacy. Large photos are not reduced: images just over 2 MiB are never resized, and the "resize" step produces an image no smaller than before. A second submit attempt sends attachment references from earlier attempts as well. When no image is uploaded, the submit can hang behind the progress dialog. The first medicine added for a patient can disappear. These problems cause wrong or stuck submissions, so each should be fixed for a reliable request flow.

The validation method checks every field without short-circuiting, so all errors show together. It starts with `mSpinnerPatientName` and then checks mobile, email and so on, but it never checks `phramacySpinner`. I want the pharmacy spinner validated with `isValidatedSpinner` in the same non-short-circuiting style, so a missing pharmacy marks the form as invalid along with everything else.

The upload routine compresses each picked image to JPEG at quality 70. It then computes `imageSizeInMB` as `bytes.length / (1024 * 1024)`. That is integer division, so the value is truncated to whole MiB and the `> 2.0f` test passes only from 3 MiB up. Inside the branch, the "resized" bitmap is just `MediaStore.Images.Media.getBitmap` on the same Uri, so it reloads the original at full resolution. Recompressing it gives roughly the same bytes. I need floating-point division with `1024f * 1024f`, and a real downscale of `bitmapVar`. JPEG size grows roughly with pixel count, so scaling each side by sqrt(2 / imageSizeInMB) should bring the result close to 2 MiB in one pass. I prefer that over a loop of repeated compressions, which would be slower and more complex. The result can still land a little above 2 MiB, and I accept that. For a very thin image a side could round to zero, so I clamp each side to at least 1 before calling `Bitmap.createScaledBitmap` with filtering on. An image of exactly 2.0 MiB still skips the branch, because the comparison is strict.

`attachmentListArrayList` is a field. Each successful upload response appends to it, and `submitRequest` sends all of it. Nothing resets it, so a retry after a failed submit carries references from earlier attempts. Clearing it at the start of the upload routine means it holds only the current attempt's references. The comment near the add call describes the accumulating behaviour, so I will update it to match.

If no slot has an image, or every image throws IOException, `uploadBytes` ends up empty. The code below then builds the Retrofit call and waits for `booleans.size() == uploadBytes.size()` inside a response callback. With nothing uploaded, that callback probably never fires. The HUD stays up and the request is never sent. I will add an early exit for an empty list: dismiss the HUD and call `submitRequest(false)`. I still need to confirm what the boolean means in `submitRequest` and that false is the correct value for the no-attachment path.

In the medicine add/edit path, when `newMedicines` is null a fresh list is created but never stored in `hashmapMedicines`. The entry added to it is probably lost once the method returns. I will put the new list into the map under `mSpinnerPatientName.getSelectedItem().toString()`. I need to check that this matches the key used when the list is read, and that a patient is always selected at that point, since `getSelectedItem()` could be null otherwise.

Tests should cover these cases. Submitting without a pharmacy shows an error. A 2.5 MiB image is downscaled to a smaller byte count with nonzero dimensions. A retry after failure sends only the current references. Submitting with no images dismisses the progress dialog and still sends the request. The first medicine added for a new patient is still there when that patient's list is read back.